In the visual XML editor, clicking a box selects it but does not repaint it. A box that is the only one selected should show its edit fields for name, text and attributes, and today those fields do not appear until something else triggers a refresh. Clicking inside one of those fields must still leave the field focused. The canvas's everyday jobs also have no tests: zoom buttons, undo and redo, loading and deleting layouts, line mode, expanding and collapsing children, cut, copy and paste, hide, duplicate, align and distribute. Regressions in these jobs would go unnoticed.

Right now `mouseClicked` in `VizMouseInteraction` returns early when the mouse was dragged, when `isOnBox(e)` is true, or when the button is not the left one. `isOnBox` walks from the event target up through its parents and looks for a `BoxControl`. So the canvas-level handler ignores every click that lands on a box. The box's own release handler selects the box, but it probably does not repaint it. The box keeps its old look and shows no edit fields, even when it is the only one selected, until some other action calls `fullRefresh`.

The fix I want goes into the canvas click handler. On a left click on a box, I call `vizEdit.fullRefresh()` and return, so the box is repainted as selected and gets its fields. One case needs care. The edit fields are text inputs inside the `BoxControl`, and a click into one of them also bubbles up as a click on the box. Repainting there would rebuild the box and take focus away from the field the user just clicked. So the refresh must not run when the target is a `TextInputControl` or lies inside one. To support that, I turn the parent walk into a general `isIn(e, type)` check using `type.isInstance`, and `isOnBox` becomes `isIn(e, BoxControl.class)`. A right click or a click inside a field still falls through to the existing early return, so that behaviour stays as it is.

I could move the repaint into the box's release handler instead. But release probably also ends drags, and refreshing there could interfere with drag handling. The click event is where the canvas already decides what a plain click means, so I keep the change there. I also use the existing full refresh rather than writing a way to repaint a single box, because the other actions probably go through the same path already.

The larger part of the work is tests in `VizEditJobsTest`. A `canvas(xml)` helper writes the XML to a temp file, opens it, opens the visual editor, waits until the pane is in a scene, and fires "show all children" on the root so child boxes exist. `doc()` serialises the document with `XMLOutputter`, so tests can compare exact XML. Small helpers select boxes, fetch the n-th child box, and find a button by its text.

The tests run in order and share editor state, so each one must leave things clean. The zoom test returns to `[100%]` at the end. The zoom-threshold test picks the 25% entry in the combo box, checks that the selected box's name field is hidden, and then resets to 100% and checks the field is shown. The layout test saves a layout with the root at x=123, moves the root away, and picks the layout from the popup menu. It then confirms the load dialog and waits for x to return to 123. After that it deletes the layout through its confirm dialog, waits until both the file and the manager entry are gone, checks that the "no layout" button is back, and closes any leftover dialogs.

The field-editing test pins the click fix. It sends pressed, released and clicked events to a child box, expects its name field to be visible, then edits the name, text and attribute and checks the resulting XML. The other tests cover the rest: undo and redo around a delete, including the buttons' enabled state; line mode bottom setting the line start at the bottom centre; the child-count label toggling the child box; cut, copy, paste, hide and both duplicate variants checked against the XML; and align and distribute checked with box coordinates, with the outermost box staying fixed.